Each screen passes differently named arguments to HTWebViewClient, HTWebChromeClient and initWithDefaultSettings, such as screenId, tagForLogger, callback, urlLoader and onPageFinishedAction. This makes the screens hard to read and keep consistent. Every call site, WorldScanMapScreen included, should use one shared set of parameter names.

WorldScanMapScreen builds its HTWebViewClient with screenName, shouldOverrideUrlLoadingBlock and onPageFinishedBlock. It then calls initWithDefaultSettings with screenName. Other screens call the same client with their own names for these arguments: screenId, name, key, classId, urlLoader, onPageLoaded, finishHandler and so on. The parameters are doing the same jobs under different labels. I am settling on names that follow the Android callbacks they wrap: screenName, shouldOverrideUrlLoading, onPageFinished, onReceivedHttpError, onJsAlert and onJsConfirm. That way a reader can tell each lambda's role without opening the helper. Keeping per-screen aliases or overloads would leave the inconsistency in place, so every call site moves to the same names.

For this screen the client arguments become shouldOverrideUrlLoading and onPageFinished. initWithDefaultSettings now takes tag where it used to take screenName. The lambdas themselves do not change: they log the URL, return false so the WebView loads it, and run the script when the page finishes. The helper declarations and the files not yet updated still need a look, because any leftover old name will stop compiling. A compile of all screens is the real check. A simple test could confirm that the client still forwards shouldOverrideUrlLoading's return value.